Panel code needs a plain confirm/cancel prompt, and today the dialog helper only offers a single-button "known" dialog. Add a helper that shows a message with confirm and cancel buttons and tells the caller which one was pressed, so callers can act on the user's choice.

Right now DialogUtil has simpleKnownDialog, which hands off to FamilyDialogUtils.showConfirmDialog with only a confirm label and a null listener. That means a caller cannot offer a cancel choice or find out what the user picked. The new React Native panel hosts and related code probably want a yes/no prompt. I will build it on AlertDialog.Builder and not route it through FamilyDialogUtils, because I cannot rely on that helper to expose a two-button callback. The button labels reuse the existing R.string.ty_confirm and R.string.ty_cancel.

I want the caller to get a simple contract, not AlertDialog's BUTTON_POSITIVE/BUTTON_NEGATIVE constants. Confirm reports 1 and cancel reports 0. Each button gets its own wrapper that passes the dialog through, and a null listener must not crash. I will return the shown AlertDialog so callers can dismiss it. One gap remains: dismissing the dialog by back press or an outside tap fires neither callback. A test should pin down the 1/0 values, the null-listener case, and that the dialog is already showing when it is returned.